The limited-time offer test only covers a store that does not list the app: product details come back empty, Buy stays disabled and tapping it does nothing. That means the offer screen's real purchase path is never exercised. Now that the test device's store answers with details for each product it is asked about, the test should follow that path. Buy should become enabled once the discounted product's details arrive, and tapping it should reach the store. The store refuses because it has no purchase screen. The test should show the store's error, disable Buy again and keep the offer screen open.

Right now the test opens the offer from MainActivity's dbImage and builds LimitedTimeOfferActivity from that intent. It then polls BillingManager's product details flow until it holds a value. It expects an empty map, a disabled special_offer_button_buy_pro and an empty errorText. It clicks Buy anyway and checks that the activity is not finishing. All of that rests on the fake store in DeviceServices returning an empty DETAILS_LIST. The fake now builds a details entry for every id in ITEM_ID_LIST, each with a one-time offer at 1.99 EUR. It refuses a purchase with BILLING_UNAVAILABLE. So the empty-map assertion can no longer hold, and the interesting behaviour is now reachable.

I want to wait on what the screen shows rather than on the details flow. Buy becoming enabled is the sign that the discounted product's details have reached this activity. I also need BillingManager's client to be ready, or the click could find no connection. So the loop runs until both buy.isEnabled() and getBillingClient().isReady() are true. It sleeps 20 ms and idles the main looper each turn, for at most 250 turns, because the billing client answers from its own threads. BuyProTest adds a non-null check on the details flow to its loop. Here the enabled button should already imply that the details arrived, and asserting on an empty map no longer makes sense. That drops the PeriodValue, Map and Collections imports. I need View and assertTrue instead, and I keep the button in a local to avoid repeated lookups.

After the loop, assertTrue(buy.isEnabled()) turns a timeout into a clear failure instead of a silent no-op click. The click's result is probably posted back to the main thread, so I idle the main looper once more before reading errorText. The text should be "3/This device's store takes no purchases.", the same as BuyProTest expects, where 3 is BILLING_UNAVAILABLE. Buy should then be disabled again, and the activity must not be finishing, since a refused purchase should leave the user on the offer.

The class comment and the test name need rewording so they describe details arriving and the store refusing, not a store that lacks the product. Any other test that relied on the empty details answer probably needs a look too.